A skillcape that has been put into the cape slot should keep its perk active after the player stops holding it. Today, equipping the Attack Skillcape and then emptying the hand doesn't reliably keep its perk listed on the status screen. The worn cape should count on its own.

The reproduction is straightforward. I give the player enough attack xp for the cape (12000000), hold skillbound:attack_skillcape and use it, which reports "Cape slot set: Attack Skillcape". I then switch the hand to air and let a couple of ticks pass. After that, the screen should still show "Skillcape Perks (1)". My guess is that perk resolution, or the periodic equipment check that runs on tick, still looks at what's in hand rather than at the cape slot. The fix belongs in that lookup: the worn cape slot has to be a source of perks in its own right. Special-casing the use action would be the wrong approach, because it would only patch the moment of equipping.

The test needs the tick step so that any periodic re-evaluation actually runs before the screen is read. The requirement enforcement that strips under-levelled gear deserves a look in the same pass. The requirements test now also checks that a removed runic pickaxe ends up in the inventory, and the item-use test now checks that salvaging an offhand runic sword yields a runic bar. So those paths sit close to this one and are worth keeping covered together.